The profile details screen's image loading callback still sets the profile picture and its placeholder through an old binding field, `binding15.profileImage`. The screen now has a single `binding`, so this code has to target the current image view. Otherwise the image and placeholder never reach the view.

Today ImageLoadCallback, a Glide callback subclass, builds a light-grey placeholder with Color.LTGRAY and 0.04F in two branches. On a successful load it builds a processed bitmap the same way. Each path calls setImageBitmap on activity.binding15.profileImage. The click handler for the same activity is moving from binding15.followButton to binding.button, and the new test reads binding.labelD. So the activity is probably settling on a single `binding` with generated view names. In that layout the profile image view is probably `dividerB`, though that name is unclear and I still need to confirm it against the layout.

All three writes, the placeholder in the first switch, the early-return placeholder and the loaded image, must move to activity.binding.dividerB together. If any one is missed, the code either fails to compile or writes to a stale view. The cast to ImageView stays. A test should open the profile details screen and check that the image view ends up with a bitmap after loading, or after the placeholder path.